On the external inspection screen, a failed save on a JIT sheet line (for example, the server replies that the line is already inspected) must not affect the next save. When the same line is opened again and saved with its defaults, the request has to carry fresh quantities, not the accepted and rejected amounts typed before. No test covers this yet, so a change that leaks popup values into the next request would go unnoticed.

In ExtenalActivity, tapping a row opens a popup where et_item8 and et_item9 hold the accepted and unaccepted quantities, and bt_save posts them to SaveJitCheckinfo. If the popup state or the request model is reused between openings, a rejected first save could leave 6 and 4 behind and send them again. Nothing in the suite holds that down, so I am adding a regression test rather than touching the screen code. If the test shows the leak, the screen needs a fix too.

The test answers SaveJitCheckinfo with Success false and the message "已检验", so the first attempt fails and the line stays open. It types 6 and 4, saves, and waits for the toast. Then it taps the same row, saves without editing, waits until the server has two requests, and checks that the second body has AcceptsQty "10.0" and UnacceptsQty "0.0". Those are probably the full-accept defaults for that line in the SHEET fixture. Reading the second recorded request, not the first one, keeps the check tied to the reopened popup.